SpinCallback keeps three strings named firstText, secondText and thirdText, so it is unclear what each one is. The fields and constructor parameters should be named for what they carry, a title, a text and an emoji. The copied locals in invoke should go, and the win result should behave exactly as before.

SpinCallback stores the activity and three strings under generic names. Its invoke copies the second and third strings into locals before passing all three to FastConnectWheelActivity.showWinResult. The comment only says they go in constructor order, which tells a reader nothing about what each one means. I am renaming them to title, text and emoji and dropping the locals, so invoke reads the fields directly. Going by the new names, showWinResult probably expects them in that order. I still need to check its parameter order to be sure the names match their positions.

The fields are public, so any code that reads firstText, secondText or thirdText by name has to be updated. Callers of the constructor pass values by position and need no change. The matching tidy-up in WheelClickListener removes a copied local in favour of this.activity. A test should confirm that invoke passes title, text and emoji to showWinResult in that order, unchanged.